The watch-history screen no longer lines up with the shared helpers the other list screens now use. It should pad its title bar below the status bar through the same utility as the collection and my-list screens, and hook up the slide/tab callback the same way they do. When a save-to-collection request reports back, the handler should get the error message, not the data payload.

Right now this fragment imports the top-level `util.applyStatusBarPadding` under the alias `adaptiveNotch` and calls it as an extension on `binding.titleBar`. It wires the slide callback with `transitionView.setListener(...)`. For "/userZone/saveCollect" it passes `loadStatus.data` to `bindCollectEvent`. `CollectListFragment` and `MyListFragment` are moving to `util.DimenUtil.fitStatusBar`, which takes the view as an argument, and `CollectListFragment` and `CollectListActivity` are moving to assigning `transitionView.listener` directly. This screen should follow the same pattern. Keeping the `adaptiveNotch` alias keeps the call site readable, since only the import target and the call shape change. The saveCollect branch looks like it picks the wrong field: `bindCollectEvent` probably expects the message string. I still need to check its signature, and check what `errorMessage` holds on success, before I trust that.

The other fragments make the same switch, so the old top-level padding function probably has no callers left. I'll search for any. A test should confirm that the title bar still gets its status-bar inset and that slide/tab transitions still fire. It should also confirm that a failed saveCollect shows the server's error message, and that a successful one still updates the UI correctly.